Several Robolectric test classes each carry their own private copy of the same small helpers. These read back the class name of the next activity a screen started, and tap a toolbar's navigation arrow. The copies have already drifted. In the home-screens test, the copy fails with a NullPointerException when nothing was started. The copy in the saved-work test returns null in that case. The editor test inlines the call. We want one shared, null-tolerant version used by every test, so screen-navigation assertions behave the same everywhere and fail with a readable assertion message.

HomeScreensTest has a private nextStarted helper. It calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() with no null check. If a click opens nothing, the test dies with a NullPointerException instead of an assertEquals failure that names the expected class. SavedWorkTest defines its own started helper, which does return null when there is no next intent. It also has a clickNavigation that walks the Toolbar's children and clicks every ImageButton. EditorTest repeats that clickNavigation and, in one spot, inlines the unguarded getNextStartedActivity chain. These are three near-copies with different null handling.

The project already has a TestSupport class of static helpers such as idle, jpeg and waitForPicture, so the shared versions go there as public static methods. I'll take the null-tolerant started, not the home-screen variant, so a missing navigation shows up as expected-versus-null. clickNavigation moves over unchanged. It clicks every ImageButton child rather than only the first, which probably matters little while the toolbar holds just the up arrow, but I'll keep that behaviour as it is. TestSupport then needs imports for Activity, Intent, ImageButton and the appcompat Toolbar.

Each test then drops its local copy and statically imports the shared helper. HomeScreensTest renames its calls from nextStarted to started. SavedWorkTest and EditorTest lose imports that become unused. Those include ImageButton in both, and Toolbar in EditorTest, though SavedWorkTest may still use Toolbar elsewhere and needs a check. EditorTest's inline chain in the save flow becomes TestSupport.started(main). Nothing in production code changes. The existing assertions that home, My Work and save open the right activities remain the tests. Each call still consumes one started intent, so the two back-to-back WorkDoneActivity checks in HomeScreensTest still line up.